The opcode table stops at 177, but the packet layout the client expects has two more fixed-size entries. Any opcode above 177 has no size, so those packets cannot be framed. The table should cover them so that framing stays aligned.

ScriptOpcode currently declares static instances up to OPCODE_177, each built from an id and a size-like second argument. Variable-length entries such as 175 use -1, and fixed entries carry a byte count, for example 8 for 176 and 4 for 177. Whoever looks up sizes from this table gets nothing past 177. My reading of ServerPacket is that its fixed-size set has 125 entries, while this table only covers enough for 124 of them. That mismatch is probably why the last packets go unframed. I add two more entries, 178 and 179, each sized 7, following the existing pattern of public static finals set in the static block. A comment notes why they exist.

I'm not reworking the table into an array or enum. The rest of the code refers to these named constants, and a change in structure would spread well beyond this need. Any code that iterates over opcodes or limits ids to at most 177 still needs a look to confirm it picks up the new ones. A test should confirm that 178 and 179 resolve with size 7, and that the count lines up with ServerPacket's fixed-size entries.